The root-mode tests only check that the app switches to the root file system and lists folders. Nothing covers writing as root. Creating a new folder, or pasting a copied file into a subfolder while browsing through the root helper, could break without anyone noticing. I want a test that creates a folder and copies a file as root, then checks the results on disk and in the list. The command that launches the helper should also keep working when the Java home or class path contains spaces.

Right now `openAsRoot` sets `FileSystem.rootCommand` to an `exec` line. It joins the java binary path from `java.home` and the `java.class.path` value without quoting either. If either value contains a space, the shell splits it into separate arguments and the helper never starts. Since I'm adding a test that relies on the helper doing real work, I'll wrap the binary path and the class path in single quotes. A path containing a single quote would still break it, but that seems unlikely for these properties, so I'm accepting it.

The new test opens the folder as root and clicks `fab_new_folder`. It types "Made" into the `et_input` field of the last dialog, confirms, and waits for the row to appear. Then it checks that the folder really exists on disk. For the copy it reuses the `pasteInto` helper from FileOperationsTest, which I need to import statically. I'm assuming it long-presses "old.txt", picks the copy bottom action, and pastes inside "inside". I should check that its signature matches and that the fixture creates both "old.txt" with content "root data" and an "inside" subfolder.

The assertions should pin down three things. The copied file's content must read back as "root data" at the new location. The source must still exist, since this is a copy and not a move. And "old.txt" must still appear in the visible rows after the paste, which catches a list that doesn't refresh correctly. I'm giving the test a 120-second timeout because it spawns a JVM as the helper and waits on UI settling.